Robolectric screen tests in the app leak state from one test into the next. Cached Dagger graphs and the shared database were built on an earlier test's application, with its member, preferences and HTTP client. Each test now clears by hand only the holders it happens to know about, so adding a screen or reordering tests can break others. Each test should start as if it were a new app process on a device.

Right now the popular products test calls ComponentRegistry.clearPopularProductComponent() before following the route. The products-by-tag, checkout and push tests each clear their own registry entries in the same way, and the push test also sets an ANDROID_ID itself. Robolectric gives each test a new Application, but Kotlin objects and static fields live as long as the JVM does. So a component holder that any screen touches keeps a graph tied to a dead app, and AppDb's INSTANCE keeps that app's database. Clearing per test only covers what each author happened to remember. It misses transitive holders such as network components.

I want a single JUnit rule, an ExternalResource, that resets everything before and after each test. It closes and nulls AppDb.INSTANCE. It nulls every static non-final field on a known list of holders, which is generic and doesn't depend on each holder's clear method. It also gives the device an ANDROID_ID, because Robolectric provides none and the member's device log sends it. Every test class that starts screens then declares the rule, and the hand-written clears go away. The holder list has to be kept current as new holders appear. A test should be able to open a screen after another test built its graph and still see data from its own backend.